The live-room helper object, LiveHelp, no longer lines up with the network and resource APIs the rest of the app now uses. It still refers to the old room repository, the old file-check result type and the old resource-loading call, so the live module does not build cleanly. It needs to use the current APIs while keeping its behaviour. It must still look up the room owner before entering a room, and still skip the beauty-resource download when the file is already on the device.

Right now LiveHelp gets its room-owner request from LiveRepository.getInstance(). That request is subscribed on io, and the progress dialog is shown on the main thread through doOnSubscribe. For the beauty model, the helper builds a ResourceLoader and calls load(senseModel). That result goes into a flatMap typed on FileProviders.FileChecker, which branches on fileChecker.exists to either use the local file or start the download. The room API we call now is LiveRoomApi, which probably exposes the same owner request. The existence check on ResourceLoader is check(), and it returns a CacheChecker.Result. I'll switch to LiveRoomApi.getInstance() and call check(senseModel). I'll import CacheChecker.Result under the alias FileChecker, so the Function<FileChecker, ObservableSource<File>> lambda and the exists branch stay exactly as they are. Renaming every use of the type would add churn for no change in behaviour. I still need to confirm that Result really exposes exists with the same meaning.

Other classes touch LiveHelp state directly. ProgressShowConsumer now assigns LiveHelp.mProgress, and CancelTaskOnDismissListener reads and disposes LiveHelp.mDownloadSenseDisposable. So the helper's fields have to be reachable under those names; that part of the file still needs a look. The schedulers and the dismissDialog() call before each attempt should stay as they are. A test should cover three cases. When the resource is already cached, no download runs. When it is missing, the download runs. Dismissing the dialog during a download that has not been cancelled disposes the download, and dismissing after it has finished does nothing.